The menu action classes each use their own names for the same hooks: adding items, separators, running, configuring items, shortcuts. The Generate menu no longer matches the shared menu base class. It should build against that base and keep its items, order and separator unchanged.

GenerateMenu builds a submenu of three actions: Proton NMR, NMR spectrum, and the mass parent peak. A separator sits before the last one. Its overrides are all no-ops and it returns no keystroke. It uses addAction, addMenuSeparator, getKeyStroke, updateState, attachItem and attachItemAt. Other menus used different words for the same things, such as appendItem, run, configure and getIconName. The shared MenuAction now has one set of names: addItem, addSeparator, perform, configureMenuItem, configureMenuItemAt and getAccelerator. With the old names, the @Override methods override nothing, so the class no longer compiles. I rename the methods in place rather than adding alias methods to the base, because aliases would keep the split vocabulary alive.

The empty updateState becomes the empty perform. That is fine because a MenuAction with sub-actions becomes a JMenu and is never run itself. Other subclasses probably still need the same pass. A test should check that createMenuItem gives a JMenu with the three items in order, a separator before the mass parent peak item, and no accelerator.